The network callbacks for several presenters (member list, department list, classmates, task lists, notice ignore) each check for an attached view through one static accessor and then deliver through a different one. All of these accessors just return mBaseView. The indirection is confusing and easy to get wrong. Callbacks should read the presenter's view directly, with the same drop-when-detached behavior.

Today MemberListObserver calls SelLevMemberPresenter.getView to null-check and getViewForSuccess to deliver getMembersSuccess. For errors it pairs getViewForErrorCheck with getViewForError. Each of those statics returns presenter.mBaseView, so the pairing works only by accident. A reader has to open the presenter to confirm that the checked reference is the one being called. The same pattern repeats in AllDeptsCallback, TaskDoneReadSubscriber, ClassmateListCallback, IgnoreObserver and SearchResultObserver.

I could collapse each presenter to one accessor, but mBaseView is already reachable from the callbacks, so reading it directly is simplest. It also makes the check and the use visibly the same field. Behavior stays the same: when the view is detached, both success and error are dropped. Once the static helpers and their IBaseView imports are gone from the presenters, every other caller has to be switched over. AmpNoticeDetailPresenter and PeopleAskPresenter still need a look. A test should cover both cases: with the view attached, success and error reach the view; after detach, neither does, and nothing throws.